The article detail screen does not line up with the code it depends on. It calls the presenter's thumbs-up, un-thumbs-up, favourite and unfavourite actions, but the presenter contract still offers the older like, collect and follow methods. The like and favourite buttons are also recoloured through two helper calls with unclear one-letter names. I want the screen and presenter to agree again. A like should count once, a favourite should show up in the collection, and both buttons should switch cleanly between the grey outlined look and the filled orange look, both on load and on tap.

DetailFragment handles the like (rlZan/zan) and favourite (rlCollect/collect) buttons in two places. One is where it renders an ArticleDetailRsp, branching on isThumbup and isFavorite being 0 or 1. The other is the click handlers that flip isZanned and isCollected and then call presenter.thumbUpArticle, cancelThumbUpArticle, favoriteArticle or cancelFavoriteArticle. In each branch the container colour is set through rlZan.getHelper() and rlCollect.getHelper(), using two calls named b and m. Those names are unclear. From how they are paired I can work out their roles. In the idle state, b gets white or color_white and m gets color_BBBBBB. In the active state, both get color_FFB83D. So b is the normal background colour and m is the normal border colour.

The presenter side is being renamed at the same time. The contract's loadArticleDetail, loadComments, likeArticle, collectArticle and the rest become getArticleDetail, getCommentList, thumbUpArticle, cancelThumbUpArticle, favoriteArticle and cancelFavoriteArticle, the last four each taking an id, a uid and a token. The fragment already calls the new names with detailId and the UserSession user id and token. So once the contract carries them, the fragment's presenter calls need no edits. What is left in this file is the helper calls. I'll switch them to the helper's named setters, setBackgroundColorNormal and setBorderColorNormal, following the role mapping above. That keeps every colour value exactly as it is.

One alternative is to fold the four visual states into a small method per button and stop repeating the pairs. That would be tidier, but it changes more than the task needs and touches the ordering of calls. As things stand, the order of background and border calls varies between branches, and I can't see that the order matters. A plain rename per call keeps this easy to check against the colour pairs. The goodView calls that trigger the tap animation have unclear names too, but they aren't part of this task, so I'm leaving them as they are.

I also want to keep some details unchanged. A value of isThumbup or isFavorite other than 0 or 1 matches neither branch and leaves the button as it was. The render path uses R.color.white, while the click handlers use R.color.color_white for the idle background. I'm keeping each as it is rather than merging them here. The unlike branch decrements thumbsUpCount and updates zan's text before calling the presenter. The presenter calls stay where they are, after the recolouring, so the button changes at once whatever the request does.

Beyond this file, the contract and ArticleDetailPresenter carry the rename. Other screens that call the old presenter methods probably need a look so they still build. I should also check that every getHelper() caller elsewhere in the project has moved to the named setters, in case the short names go away.

The new ArticleDetailPresenterTest covers the behaviour. Two thumbUpArticle calls raise thumbup by exactly one and set isThumbup to 1. Two cancels bring the count back. favoriteArticle sets isFavorite to 1, and the article then appears as the only record in the collection feed loaded through ArticleFeedPresenter. cancelFavoriteArticle clears it again. A reply posted with replyToComment reaches the view against the comment's position. On the fragment side, a useful check renders a detail with isThumbup 0, then 1. It should assert the helper's normal background and border colours, white with BBBBBB and then FFB83D with FFB83D, and do the same for a favourite tap.